Every UI test class repeats the same setup: resetting ButterKnife's static click guard and pointing the teacher session (and sometimes the API client) at the mock server. A class that forgets either gets silently ignored clicks or a client aimed at the wrong address. The test harness should handle this once, for every test.

Right now `ProfileTest.setUp` stores `server.url()` into `TeacherSession.requestUrl` and saves prefs before calling `WLXApplication.onCreate()`, because the OSS client reads the stored address when the process starts. It then reflects into `DebouncingOnClickListener` to set `enabled` back to true. The comments elsewhere explain why. ButterKnife re-enables clicks with a post to the main looper, and if the previous test ended before that post ran, every click afterwards is dropped. `RollCallScheduleTest` copies both steps, `AccountTest` only the ButterKnife reset and `LessonContentTest` only the session address, and `LessonContentTest` also calls `ApiClient.setBaseUrl`. The copies already differ from each other.

Every setup already starts with `TestApp.startServer()`, so I'll probably move all of this into that shared path. It knows the URL, and it runs before `onCreate()`, so the ordering the OSS client depends on still holds. After that I can delete the per-class copies and their unused ButterKnife imports. I also need to check whether `Field` is still used in `ProfileTest` before dropping its import. Tests should pin two things. A click in a test that follows one ending with a pending re-enable must still register. A photo upload after `onCreate()` must reach the mock server.